In the report photo viewer, tapping the next or previous arrow quickly can leave the wrong photo on screen. Each tap starts a new image load, and if an earlier load finishes after a later one, its picture overwrites the current one. The page the user has moved to should always be the photo displayed, however fast they tap and whatever order the downloads finish in.

Right now the initial load and the handlers for R.id.right and the left button each call ImageLoader.getInstance().loadImage, and in onLoadingComplete they scale the bitmap with Util.getBitmap and call dragImageView.setImageBitmap unconditionally. index changes right away on each tap, but the callbacks for loads already in flight still fire, so the last load to finish wins, not the last tap. Loads of different sizes or from different hosts easily finish out of order. I would rather not track and cancel pending requests, since that needs per-request handles. The cheapest fix is to have each callback check, when it completes, that it still belongs to the current page: compare the imageUri it receives with UrlStr[index].trim(). I trim because the request is probably made from a trimmed URL; I need to confirm that the string passed to loadImage matches exactly, or no callback would ever match.

The same guard goes into all three callbacks, and I extend the comment at the index bounds to say that loads may finish out of order. One edge case is two pages sharing the same URL. Either load then shows the same image, which is harmless. A test should start a load, move to another page, complete the stale load last, and check that the view still shows the current page.